The ad badge drawable ignores alpha set from outside. Fades, animations and disabled states make the rest of the view translucent, but the badge stays fully opaque. Calls to setAlpha on the drawable should visibly change the badge's background or outline and its text. A fully opaque alpha should still look exactly as it does today.

Right now setAlpha just calls paint.setAlpha(alpha) on the shared paint. But draw() begins by calling paint.setColor(color), and later calls paint.setColor again for the text, using either the badge color or Color.WHITE depending on style. setColor replaces the paint's alpha with the alpha of the given color, so whatever setAlpha stored is lost before anything is drawn. The drawable also never invalidates, so even a working alpha would not trigger a redraw.

My fix is to keep the requested alpha in its own field, defaulting to 255. setAlpha stores it and calls invalidateSelf. In draw(), after each setColor, I scale the paint's alpha by that field, computing paint.getAlpha() * alpha / 255. Scaling is better than overwriting, because a badge color that already carries some transparency keeps it, and the drawable's alpha multiplies on top. With a fixed alpha of 255 the output matches the current rendering. A test should draw with alpha 0, 128 and 255 for both style 1 and the other style. It should check that the background or stroke and the text scale together, and that a color with partial alpha ends up as the product of the two alphas.